The loader lambdas passed to setRcHttp name their second argument inconsistently across the recycler models: size, isLoadMore, pageCount, isloadmore. That hides its meaning. It is a flag where true means a full reload. Every caller should name it the same way, as refresh, and comments should match.

In this model the lambda is written as (page, size), and an earlier comment has to explain that "size true" means a full reload. On a full reload it zips the task problem request with the first feedback page. On false it fetches one later feedback page only. The name size reads like a count, so the comment is compensating for a misleading parameter. Other models use isLoadMore, pageCount or isloadmore for the same boolean. isLoadMore suggests the opposite polarity, and in AttendanceSupListModel a comment even had to warn that pageCount is not the page size.

I rename the parameter to refresh everywhere rather than invert any logic. Only the name changes, so behaviour should be identical: refresh true still takes the zip branch. The comments mentioning the old names need updating too. This is a pure rename, so no new test is needed beyond confirming that reload and paging still behave as before. The remaining setRcHttp callers probably need the same rename.